The project detail mapper passes an unclear type name, `qm6`, into `LocalDates.parseDate` when building grouped todo items. The date type in use is kotlinx.datetime's `LocalDate`. The code should say that directly, so readers can follow how the group date is parsed and the mapper matches the rest of the codebase.

Both branches of the mapper build a grouped todo entry: `ProjectDetailRecordUiModel.TodoCompleteItemGroupByTitle` in the else branch, and probably a sibling case in the other. Each passes title, markId, description and `LocalDates.parseDate(qm6, filterTab)`. The first argument names the date type by the opaque identifier `qm6`. Elsewhere the same value is being written as kotlinx.datetime's `LocalDate`: casts of `selectedDate.value`, fields like `currentDate` and `localDate`, and the `priority` field type. So `qm6` here stands for that same `LocalDate` type.

The fix is to import `kotlinx.datetime.LocalDate` and pass `LocalDate` in both branches. This is a rename of the reference only, and the parsing should behave identically. I'd rather do this than add a local alias, because an alias would keep the unclear name alive. I still need to check that `LocalDates.parseDate`'s first parameter accepts the `LocalDate` companion. A test should pin down that a given `filterTab` still yields the same date in both group variants.